The activities call the shared helpers inconsistently. Looking up a string resource, showing or dismissing a dialog, logging, and posting work to the main thread each go by several names depending on which screen you read. Some log calls use bare single-letter methods that say nothing about their level. This makes the screens hard to read and maintain, and it invites mistakes when code moves between them. Each screen, including the game management list, should use one consistent, self-describing set of helper calls. What users see should stay the same.

In ManageGames, `reloadGames` shows dialog 26 through `DialogHelper.showDialogById` when the category is "My Favorites" and the repository has no favorites, then falls back to "All Games". The search results text, the favorites header and the category dropdown labels all go through `StringUtils.format` with a resource id and an empty argument array. Other screens reach the same kind of helpers as `formatString`, `getFormattedString` or `format`. Dialogs are closed with `DialogHelper.dismiss`, and logging goes through `Logger.a`, `Logger.b` and `Logger.d`. Nothing is broken as such. The cause of the trouble is naming drift in the utility layer.

I'm settling on one vocabulary for the whole project: `StringUtils.getString` for resource lookups, `DialogHelper.showDialog` and `dismissDialog` for dialogs, and level-named `Logger` methods. I could keep the old names as aliases, but that would leave two spellings alive and the drift would come back. So I'm renaming every call site in the same sweep. The resource ids and argument arrays stay exactly as they are, so the strings passed to `setText` should not change. Dialog 26 and the "All Games" fallback also stay the same.

The other screens need the matching edits. GameInfo also moves from `setFormattedText` to `setHtmlText` with an explicit flag. BadgeBrowser drops its `MainThread` import in favour of posting through the application instance. Further call sites elsewhere still need a look so that nothing keeps using a removed name. Because of this I'll rely on the compiler to catch leftovers.

I'm also relaxing `recycleRowImages` from private to package-private, as BadgeBrowser does with `updateBadgeList` and `showBadgeDialogForBadge`. That is probably so nested helpers or tests in the package can call it directly. It does not change behaviour. Tests should pin down three things: the empty-favorites path still shows dialog 26 and switches to "All Games"; the no-results text appears when the adapter count is zero or below; and the results text appears otherwise.